When the curve path writer outputs a polyline with three or more points, some segments come out wrong. Every other segment is dropped, and points from earlier curves can be drawn again. Each segment should be traced exactly once, in order, so that chart lines render faithfully.

The polyline loop builds a four-point cubic for each pair of points and passes it to flattenBezier. The second element uses get_Item(i++). The post-increment returns the old index, so the cubic's points are still correct: start, start, end, end. But the increment also advances the loop counter, on top of the for-loop's own i++, so the loop skips every second segment. I will use i and i + 1 explicitly and never touch the counter inside the body. That keeps the same degenerate-cubic idea: the control points coincide with the endpoints, so the curve sampling still gives a straight line.

The flattening code emits lineTo calls from flattenedPoints but never empties that list afterwards. Probably each later curve or segment then re-emits the points left over from earlier ones. I will clear the list once the points are written. A test should write a polyline of four or more points and check that the output visits every point once, in order, with no repeated runs.